In FriendRequestClickListener and the related mode-based click listeners and runnables, the click dispatch copies the mode into a throwaway local called i. The constructors also take parameters named i, obj and obj2. This makes the code hard to read and review. The names should say what each value means, and behaviour should not change.

Today onClick in FriendRequestClickListener reads this.mode into a local int i. It then branches on i through nested checks for 0, 1, 2 and 3. The constructor takes (int i, Object obj, Object obj2) and assigns them to mode, holder and item. The local adds nothing. mode is only read in this part of onClick, so comparing the field directly gives the same branches. The opaque parameter names force readers to map them back to fields. I considered flattening the nesting into a switch. I am keeping the nested ifs so that the mode 3 block and the fall-through behaviour stay exactly as they are, including the null-listener no-op and the NullPointerException outside 0 to 3.

The same pattern appears in SplashAuthRunnable, TopListClickListener and ChatActionClickListener. I am applying the identical rename there: the parameters become mode, holder and item, or mode and owner in SplashAuthRunnable, and each method compares the field directly. Callers pass arguments by position, so call sites should not need changes, though that is worth a quick check. A test should pin down that each mode still takes the same branch and that an out-of-range mode still throws.